The connection row's card and text colours don't match the rest of the app. The card is filled with the theme's background colour, and the subtitle and connection-state label use onBackground. Other cards, like the km report, and the buttons are being moved to a common mapping of colour roles. Until the row follows the same mapping, connection rows look out of place next to those components. They should share the card fill and accent text colours, so the screens read consistently in every theme.

Right now the row reads the colour palette from LocalColors through composer.consume. The Surface that wraps the BeaconImage content gets its colour from background. The bold subtitle Text and the small 10sp Text showing connectionState.name() both use onBackground. The card's shape, padding and constraints are fine. Only the colour slots are wrong.

The fix follows the same role mapping being applied across the app. In the km report, the card surface moves from background to onPrimary. In the button bars, the container moves from onBackground to secondary. So here the card colour becomes onPrimary, and both subtitle texts become secondary. I could instead keep the slots and adjust the palette values. But that would probably shift every other consumer of background and onBackground, including Material defaults I don't control. Pointing each component at the intended role is more targeted. It also keeps the row in step with the buttons and reports.

The compact branch still composes the subtitle and state name before it opens its alternate group, so it picks up secondary as well. The action icons composed in the non-compact branch may read colour slots too. I still need to check them so that one row doesn't mix the old and new mapping. A test should render the row with a test Colors set, where each slot has a distinct value. It should check that the card fill equals onPrimary and that both text labels use secondary, in compact and full mode.